The main screen composable in ComposeUtils needs to host its content inside a Material 3 modal navigation drawer driven by a DrawerState, but there is no helper it can call for this. Its call site passes modifier, gesturesEnabled and scrimColor only as placeholders (null, false, 0L) with no default mask. The drawer should still open by gesture and use the default modifier and scrim, not a disabled or transparent one.

This file already holds small top-level adapters exposed under a chosen @JvmName, such as topSpacedAligned, which take the arguments a caller happens to pass and forward only what matters. The screen code in ComposeUtils now imports DrawerState, DrawerValue and NavigationDrawerKt and will probably need a drawer. Calling ModalNavigationDrawer directly from that side is awkward. Its JVM name is mangled because scrimColor is a Color value class, and the real defaults are applied only through a default mask that the call site does not supply. If the placeholders were passed through as they are, gesturesEnabled would be false and the scrim would be colour 0L, which is clearly not what is meant.

So I am adding one more adapter in the same style, a composable named modalNavigationDrawer on the JVM. It accepts drawerContent, modifier, drawerState, gesturesEnabled, scrimColor and content in the caller's order, but forwards only drawerContent, drawerState and content, so Kotlin fills in the default modifier, gestures and scrim. The Composable and material3 imports come in here. The screen code still needs a look to confirm that it calls this name with the parameters in that order. A test should check three things: swiping opens the drawer, the scrim is the default colour and not transparent, and both slots render.